In the settings screen, saving the service phone re-enables the save row from the background worker that does the contact lookups and toasts. Touching views off the main thread is not allowed on Android and can crash or misbehave. The row should become clickable again safely.

saveServicePhone posts a Runnable with HandlerDispatcher.postOnWorker. At the end of that worker body it calls savePhoneLayout.setClickable(true) directly. The old comment even lists the clickable toggles among the things that happen off the main thread. Views belong to the UI thread, so this call is in the wrong place. I'll keep the lookups and toasts on the worker and hand only the setClickable(true) to the main thread with runOnUiThread. I don't want to move the whole body to the UI thread, because that would bring the contact lookups back onto it.

The existing behaviour stays the same: the row is re-enabled only when the earlier calls return normally, so an exception still leaves it unclickable. That is now an async post. The comment at the top needs rewording so it no longer claims the toggles run on the worker. A test should save a phone number and then check that the row becomes clickable again, with the check made on the main thread.